A group's members page is needed. It should list every stored participant of a conversation together with their user, show the owner first and then admins, and otherwise follow joining order. The list has to refresh on its own when participants or users change, for example after adding, removing, or promoting a member. Today the participant DAO can only return one-off lists, so the page cannot stay current.

The DAO implementation today only has blocking queries that run through DBUtil.performBlocking, such as getParticipantsAvatar. That one returns the first four users of a conversation as plain Users. For a members page I need two more things. I need each member's role next to the user, so the page can tell who is OWNER or ADMIN. I also need a result that is re-queried whenever the participants or users tables change, because ConversationJob updates the stored participants after the server answers, and the page should follow on its own. So I will add an observable method to the interface. It returns LiveData and is backed by LiveDataConverter.createLiveData, watching both "participants" and "users". Watching only participants would miss name or avatar edits.

Rather than writing a new row mapper, I'll reuse UserRowsBlock. The query selects u.* plus p.role, and UserRowsBlock's read collects the role column into a side list. I then zip users and roles by index into ParticipantItem. This relies on read filling the roles list one entry per user row, which still needs a look. The ordering is a CASE on role (OWNER 0, ADMIN 1, everything else 2), then p.created_at, then p.rowid to break ties. A test should check this ordering, that roles line up with their users, and that the LiveData emits again after a participant insert.